The line converter between sync records and the web JSON line model no longer builds against the models and helpers it depends on. The enum-code helpers, the enum adapter's methods, the id-with-parts list and item types, and several JSON field names have all been renamed. The web side can also send a change with no unit id, which the conversion back to sync records does not allow for. Line sync should compile and convert both ways as it did, with no change to encoding, fallbacks or dropping rules, and accept a missing unit id.

Today the converter builds two enum adapters, one for SyncCoordinateSystem and one for RoutingMode. Each is built from a mapping function imported from sync.mapping. The code uses fromKey to turn an enum into its JSON integer and toKey to turn an integer back, with null for unknown codes. On the way out it reads the item list, each item's unitId and its partList. It writes avgSpeed and segmentSubSports into the JSON part. On the way in it reads those same JSON names back. Those names now belong to the old shapes of the models and helpers.

The need is purely alignment. The mapping functions are now routingModeCode and toCoordinateCode. The adapter's methods are named for what they do, toInt and fromInt. WebIdWithPartsList exposes its entries as changed, which the neighbouring extension functions such as fromLineTuples already read. WebIdWithParts holds its third type parameter as attribute and its parts as parts. The JSON part fields are averageSpeed and segmentSubSport. I also want the KDoc on the adapters to say fromInt gives null for an unknown integer, so it keeps matching the method it describes.

I could wrap the new names in local helpers that keep the old ones. That would only hide the drift and leave two vocabularies in one file, so I am renaming at every use site instead. For the unit id, toSyncModel's return type becomes WebIdWithPartsList of SyncRecord, UUID and UnitId?. The JSON change probably carries a nullable unit id. I do not want to force it with a double-bang and crash on a server payload that leaves it out. I am not adding a default either, because inventing a unit would be worse than passing the absence along. Callers of toSyncModel need a look to confirm they accept the nullable attribute. The extension functions elsewhere now take out-projected receivers, but fromLineTuples still expects a non-null UnitId. The line path from here may therefore need a filter or a widened receiver, and I will check that rather than assume.

The behaviour must stay the same. An unknown or missing coordinate system still falls back to WGS84. Routing modes with unknown codes are still dropped through filterNotNull, so the list can be shorter than the segment sports. Empty routing modes still go out as null rather than an empty list, through takeIf. Missing segment sports and sub-sports still read as empty lists. toSyncRecord still runs through mapNotNull, so parts that fail to convert are skipped. None of that logic changes. Only the names it calls through and the field it reads change.

The same record type now sits on both directions under a single name. Before, the outbound side wrote avgSpeed and segmentSubSports, and the inbound side read avgSpeed into averageSpeed. Once the JSON model uses averageSpeed and segmentSubSport, both directions must use them, or a value would be silently lost on one side.

A test should round-trip a record with a non-WGS84 coordinate system, several routing modes, segment sports and sub-sports, and an average speed. The record should come back equal. It should also check that an unknown coordinate integer decodes to WGS84 and that an unknown routing-mode code is dropped. An empty routing-mode list should encode as null. A JSON change without a unit id should convert to a sync model with a null attribute instead of throwing. Finally, toWebLinesModel should carry each changed entry's id, attribute and parts into the JSON change.